When an image fails to load, ImageLoadCallback records the failure through an opaque logging call, hi.a_2.a.b, that nobody can read or trace. The failure should go through the project's usual error logger, as the other Glide helpers are moving to do, so failed image URLs show up consistently in logs.

Right now onError in ImageLoadCallback builds the message "Glide load error : " plus the url, passes it to hi.a_2.a.b with an empty argument array, and then posts an ImageResourceTask through a new Handler to show the placeholder. What that logging call is meant to do is unclear from its name. The Glide setup code around it (GlideImageLoader, GlideRequestListener, WrapGlide) is being moved to named Glide and Timber calls, and the error paths there switch to Timber.e, so this callback should match.

I'll import timber.log.Timber and call Timber.e with the same message and empty argument array. The Handler post stays as it is, so the placeholder is still set after the current callback returns, on the calling thread's looper. Using Timber.e rather than Timber.d fits an error path. A test should check that onError still posts the placeholder task and that the error is logged with the url.